In the test helper for getting into the dressing room, control returns as soon as the runway state reaches the dressing room. The models can still be moving at that moment, so taps aimed at a model land in the wrong place and tests flake. The helper should return only once the models have settled.

Right now toDressingRoom taps button 35, keeps calling fire() through the opening style show, and waits until LevelRunway.mState equals STATE_DRESSING_ROOM. Then it hands back game().mLevelRunway. That state flag probably flips before the models finish walking into their spots. So any test that computes a touchPoint on a model right after this call may aim at a position that is still changing. A longer fixed sleep could hide the problem, but it is slow and still guesses. I'd rather check directly that the models are still.

With the existing waitFor, I can sample touchPoint(model(..., 0)) once, pause 300 ms, sample again, and compare the two int arrays using Arrays.equals. That means adding the java.util.Arrays import. I'm only watching model 0 and assuming the other models settle along with it, which is worth confirming. The doc comment also needs updating. A test should see repeated taps on a model land on it right after entering the dressing room.